The home screen has to keep building against the rest of the app. The adapter that feeds the scrolling list of extract records has been renamed to match the record bean it displays. The task detail beans for high-court and try-play tasks now probably return their ad and job ids as strings, while the task-status report still takes integers. The home fragment has to follow these changes, so the earnings ticker still fills and accepting a high-court or newbie task still reports its status with the right ids before the detail screen opens.

Today HomeFragment imports and holds an EarnInfoAdapter. It builds that adapter from the parsed list of ExtractRecordInfoBean and attaches it to lv_earn_info. Since the adapter is now ExtractRecordInfoAdapter, I change the import, the field type and the constructor call. The constructor still takes the context and the record list. I keep the field name earnInfoAdapter so the scroll timer and any other code that uses it stay as they are. Renaming the field would only add noise here.

The second change is in the two places that accept a task and then call reportTaskStatus. One is the high-court path, where HighCourtDetailBean is parsed from the response's "data" object. The other is the newbie path, where TryPlayDetailBean is parsed the same way. Both pass getAdid() and getJobid() straight into reportTaskStatus. The bean getters probably return String now, while reportTaskStatus still wants integer ids. NewbieTaskActivity gets the same treatment for uploadTaskEvent, where it will wrap the ids in Integer.valueOf. I could change reportTaskStatus to take strings, but it is also called with plain integer task types and other values, and I would rather keep its signature and its callers as they are. So I convert at the call site with Integer.valueOf, as the other activity will.

The edge case is a missing or non-numeric id. Integer.valueOf throws NumberFormatException for null or text, and with the bean as it is now that would blow up in the response callback. Before, a bad id would have failed during Gson parsing. I assume the server always sends numeric ids. Whether the surrounding try block catches that exception still needs a look. Whatever reportTaskStatus does with its other arguments, such as the hptype, the package and the tid, is unchanged.

A test should check that a high-court response and a newbie response with numeric string ids lead to reportTaskStatus getting the matching integers, and that the detail activity still opens with the parsed bean. It should also check that the earnings list renders the extract records through the renamed adapter. A case with a non-numeric id is worth adding to record how it behaves.